On the hot-list screen, the pull-to-refresh or load-more indicator keeps spinning forever when a request fails. This happens when the server returns an error, when the network call errors out, or when the device is offline. The spinner should stop in every case so users can try again.

There is also a separate problem: when the fragment's view is created again, registering it with the event bus a second time can fail. Setting up the view should work no matter how many times it happens.

Right now the request callback ends the refresh or load-more state only on the success path. When the server's response has an error, the code shows `getErr_str()` and clears `mEveryPageList`, but it never calls `onRefreshComplete` or `onLeadMoreComplete`. `onError` is empty, and `onNetDisconnect` only adjusts the empty view. So the list stays stuck loading. I'll give `onError` the same three-way handling the list uses elsewhere. If `isFirstLoad` is set, clear it. Otherwise, if `isRefresh`, call `onRefreshComplete`. Otherwise call `onLeadMoreComplete`.

The server-error branch gets the same handling, but only when `isCacheData` is false, because cached data doesn't come from a user-driven refresh. I'll have `onNetDisconnect` call `onError(null)` instead of duplicating the logic. I should confirm `onError` never reads its argument.

Separately, `onCreateView` registers with EventBus every time it runs. Guarding with `isRegistered` avoids a duplicate-registration failure and keeps the unregister in `onDestroy` paired correctly.

Tests should check that failures during refresh, load-more, and first load each leave the list idle, and that rebuilding the view doesn't throw.